The constructor parameters of TCPPingRunnable have names that do not say what they are or follow Kotlin conventions: mHost, completecallback and Allcompletecallback. The per-result listener's round parameter is just called v. Readers have to dig into the body to tell the per-result callback from the finished callback. The class should read clearly, with names that describe each callback's role and the host list. The pinging, callback order and upload behavior must stay exactly the same.

Right now the class takes an array of hostnames as mHost. It takes a per-address callback as completecallback, which gets the server IP, the rtt and an int. It takes a final callback as Allcompletecallback, which is invoked at the start of onFinished before the upload data is built. The names are misleading. "completecallback" sounds like it fires on completion, but it fires for every result. "Allcompletecallback" breaks lowerCamelCase. The onResult override names its third argument v, although the value is probably the round number of the ping. The class doc comment also names completecallback, so it has to follow the rename.

I'll rename these in place. mHost becomes hosts, completecallback becomes resultCallback, Allcompletecallback becomes finishedCallback, and v becomes round. I'll update every use: the resolve loop over hostnames, the call in onFinished, the null-checked invocation in onResult, and the doc comment. I'm leaving ServerIP and the `!= null` / `!!` pattern alone for now. The parameter type is non-nullable, so the check is redundant, but removing it is a separate cleanup and this change should stay a pure rename.

Callers that pass these arguments by name would break, so I still need to look at the construction sites. Positional callers are unaffected. Renaming the override parameter from v to round is fine for an interface method, though Kotlin may warn that it differs from the interface's own parameter name, so I should check that. There is no behavior to test beyond the existing suite compiling and passing. The ordering, with the finished callback running before the upload is queued, should remain untouched.